The theme picker's sample message preview calls the text-content composable under a misleading name, `ExpiryIconSize`, which has nothing to do with rendering message text. It should call the composable by a name that says it renders text content, so the preview code reads clearly and matches the other text previews.

Right now `ThemeSampleMessageContent` renders its fixed sample bubble, "Hey! How do you like the new theme?", by calling `TextContentKt.ExpiryIconSize`. It passes a `SpannedWrapper` around a `SpannableString` and the default mask 4093. The name suggests an icon-size constant, not a composable that draws message text, so anyone reading the preview is misled. The fix is to call `TextContentKt.TextContent` instead, with the same arguments and the same mask. The composable is being renamed at its declaration, and every call site has to follow. I am not adding a wrapper that keeps the old name alive, because that would keep the confusing name in use.

`TextContentPreview` needs the same call change. It also stops using `SpannedWrapper4` and uses `SpannedWrapper`. I should search for other callers of `ExpiryIconSize` or `SpannedWrapper4` and update them too. Behaviour should not change: the same text renders, and the `shouldExecute`/`skipToGroupEnd` branch stays as it is. The main check is that the code compiles and the previews render the same bubbles as before.